In LogoListAdapter, the downloadImage parameter for the sticker's name is called sName. The cryptic abbreviation makes the download-and-save code harder to read and to match with the rest of the adapter. It should carry a clear, descriptive name, and the nearby comment should match, with no change in behaviour.

Right now downloadImage takes the download path, the ViewHolder, a String called sName and a position. When the OkHttp response comes back, it reads the body into bytes and builds the file name by appending ".png" to sName. It passes that name to saveImage, and a comment says the file is saved as <sName>.png in the Stickers folder that checkStickerExists scans. The short name only hints at what it holds, so a reader has to trace it back to see it is the sticker's name. That is the whole problem; nothing is broken.

I'll rename the parameter to stickerName and update both the concatenation and the comment so they agree. The parameter is private and final and is captured by the callback, so every use sits inside this method. Callers pass it by position, so they need no edits. The resulting file name is unchanged, so no test needs a new assertion. An existing check that the file saves as the sticker name plus ".png" should still pass.